When a search result's details href is malformed, `fullfillDetails` currently skips the reverse geocode as well, so the result ends up with no address at all. A bad href should only cost the details; the address lookup should still run.

Right now `fullfillDetails` puts two blocks inside one try, the contacts-and-address details request and then the "get address" block guarded by `isAddressRequestNeeded()`, with a single `catch (MalformedURLException e)` after both. The comment says this outright: a bad href also skips the geocode. So one malformed details URL throws before the second block ever runs, and the result loses the reverse-geocoded address it could still have had. The details request has to stay first, because the address it sets may already begin with a house number, and then `isAddressRequestNeeded()` returns false.

The fix is to close the try right after the details block, so the geocode block runs afterwards on its own. I'd rather not add a second catch or a flag, because the order and the house-number check already give the correct behaviour once the details step fails separately. The comment needs updating to match. The geocode block may throw `MalformedURLException` itself; that still needs a look, since it would then need its own handling to compile. A test should use a malformed href and assert that the geocode still fills in the address. It should also check that a details address starting with a house number still skips the geocode.